Some call sites build `RequestSourceOld` with an `isReturnResult` named argument and call its request method with `synchronous`. Neither parameter exists today, so those calls fail to compile. Both calls should compile, and every existing caller should keep working exactly as it does now.

Today the `RequestSourceOld` constructor ends at `checkRegistration`. The request method that takes `newUrl`, `criteria`, `forceRebuild` and `previousUserAgent` has no `synchronous` parameter, so callers passing these names are rejected. The same need runs through this wider effort. `RequestSource`'s method gains `synchronous`, and `RequestManager`'s request helpers gain `isReturnResult`, `post` and several alias flags, so the old source should accept the same vocabulary. I add both as trailing parameters defaulting to `false`. Positional and named callers that omit them then keep their current behaviour.

`isReturnResult` is a plain constructor parameter, not a `val`, so it adds no property and changes no equality or state. Whether either flag should drive behaviour still needs a look. Nothing here defines what they do, so I won't invent semantics. Tests should check two things. First, constructing `RequestSourceOld` with and without `isReturnResult` gives the same requests. Second, calling the method with `synchronous = true` compiles and emits the same `BaseResponse` stream as the default.